The canvas key handling and the screens that consume queued keys are full of bare numbers: raw key codes such as 50, 52, 53, 54 and 56, and game actions such as 1, 2, 5, 6 and 8. Only a comment explains what they mean, so the press, repeat and release paths are hard to read or check against each other. The menu and sound screens test the same bare action numbers. I want the code to name these keys and actions in terms of the standard MIDP ones, with no change at all to which events get queued or how screens respond.

Today `keyReleased` clears all four held flags and then queues a release for number keys 5, 4, 6, 2 and 8 as actions 8, 2, 5, 1 and 6. The press path does the same with a `switch` that also folds -5, -1 and -2 into the fire, up and down cases. A third block, after the early return that queues the raw code with `false`, repeats the number-key mapping with `if` checks. The only link between a code and its meaning is the comment above `keyReleased`, which itself lists the actions as numbers.

The numbers are not wrong. As I understand MIDP, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` are 50, 52, 53, 54 and 56, and `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are 1, 2, 5, 6 and 8. That matches the pairs used in all three places. So this is a readability change, and every queued `(code, pressed)` pair must stay exactly as it is. I'll fix the comment to say UP, LEFT, FIRE, RIGHT and DOWN instead of numbers.

I'm using the `Canvas` constants rather than a private table of the game's own names. The queued codes are compared against these constants in other classes, and a second set of names for the same values would just invite drift. Inside the canvas I can use the names without qualification, on the assumption that `BaseCanvas` extends `javax.microedition.lcdui.Canvas`. That still needs a check. If it doesn't, the names won't resolve and I'll have to qualify them. The screens aren't canvases, so `MenuScreen` and `SoundScreen` import `Canvas` and write `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` where they now test 1, 6 and 8. Their `GameState.keyLeft` and `GameState.keyRight` checks stay as they are.

The `switch` needs compile-time constant labels. The `Canvas` fields are static final ints, so the cases still compile. I'm leaving -5, -1 and -2 as literals. They are device-specific raw codes, not MIDP key constants, and the comment there already explains that they share cases with keys 5, 2 and 8. Soft-key handling, the early raw-code return and the game-action fallback are untouched. So is the behaviour where any release clears all held flags, even while another key is still down. That behaviour is odd, but changing it is out of scope here.

I'll also look for other places that compare `event.code` or `InputQueue` codes against 1, 2, 5, 6 or 8. A screen still on bare numbers would keep working, but it would undercut the point of the change. I'll do the lookup with a search rather than assume these two screens are the only ones.

A test should feed each of the number keys 2, 4, 5, 6 and 8 through press, repeat and release. It should check that the queued action codes and the pressed flag are the same as before, and that the four held flags are set and cleared as now. It should cover -5, -1 and -2 on press the same way. On the screens, it should confirm that up and down still move `selected` with wrap-around, that fire still chooses in the menu, and that fire or the left soft key still answers yes on the sound screen.